ButterKnife's click debouncing keeps a static flag, and only a main-looper task turns it back on. If a test ends right after a bound click, clicks stay off for the rest of the JVM. Each job test base class now works around this separately. The goal is one shared reset that runs where the backend starts, so every test begins with working clicks.

Right now FinanceJobs has an @After hook, idle(), that idles the main looper. This runs whatever the test left queued, including ButterKnife's re-enabling of clicks. CartJobsBase has the same hook, and LoginSteps.click flips DebouncingOnClickListener's static enabled flag by reflection. That makes three workarounds for one cause. The looper-idling one also runs leftover tasks after the test has finished, which can hide or shift behaviour. I'd rather reset the flag directly in Backend.start(), which the tests probably all go through when signing in. That covers every test class without each one having to remember.

So I drop the @After idle() from FinanceJobs, along with its unused After import. The Looper and shadowOf imports may still be used elsewhere in the class, so I need to check before removing them. Some test steps may have quietly relied on that trailing idle, and any such step now has to idle explicitly; CartJobsTest already does this after switching tabs. A test worth keeping clicks a bound view as its last action, then checks that the next test's first click still works.